BooleanContentLambda still relies on project-local versions of Function2, Unit and the composable-lambda type rather than the Kotlin runtime ones. Code expecting a genuine kotlin.jvm.functions.Function2 that returns kotlin.Unit should be able to accept it, in step with the sibling slot adapters.

Right now BooleanContentLambda implements j3.Function2, returns V2.Unit.a from invoke, and types its content field and constructor parameter as d0.ComposableLambda. Probably the j3 and V2 types are the project's own Function2 and Unit, separate from the Kotlin runtime ones. Then a caller that checks for kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit would not see a match. ScaffoldSlotLambda, SyncReviewContent and PlaylistListBuilder are being moved to the Kotlin and Compose runtime types in the same pass, so this class should match them.

I will import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. For the content type I will use d0.d_2, as ScaffoldSlotLambda does, and drop the d0.ComposableLambda name. It is unclear what d_2 stands for, but it is the type the other adapters use. Its callers will need a check.

The rest of invoke stays as it is: it still checks that obj2 is an Integer and passes V.b_2.y(49) to SyncCardKt.VisibilityContent. A test should pin down that an instance is a kotlin Function2, that invoke returns kotlin.Unit.INSTANCE, and that enabled and content are passed through unchanged.